When matching a stored payment method against a list of payments, the check throws a ClassCastException if the list contains any entry that is not a credit card. Non-card entries should simply be skipped so the match by display name still works for mixed lists.

In the loop in PaymentMethodService, once paymentMethod is known to be a credit card, the code immediately casts the current list element, payment, to CreditCard. Only afterwards does it check whether payment.getType() is CreditCard. So any list entry of another type crashes the match with a ClassCastException, even though the type check that follows was meant to filter it out.

The smallest fix is to do the cast only after the type check. Because && short-circuits, an inline cast on payment inside the equalsNullSafe call runs only when payment.getType() is CreditCard. I prefer this to keeping a local variable behind a nested if, since it keeps the condition in one place. The behaviour for card entries stays the same. This does assume getType() agrees with the actual class, which I probably should confirm. A test should use a list that mixes a non-card entry with a card whose display name matches, and check that no exception is thrown and that matchesByName becomes true.